The glucose formula and coefficients saved when a device is bound do not reach the calculation code. The values need to land in the in-memory fields the blood-sugar helper reads. Without that, readings can be computed with the built-in fallback formula and not the device's own algorithm.

Right now storeGlucoseAlgorithm puts the parsed method and coefficient strings into preferences under "user_method_text" and "user_coefficient_text". It also assigns them to AppConstants.primaryText and secondaryText. The blood-sugar helper is moving to read AppConstants.METHOD_DEFAULT and COEFFICIENT_DEFAULT. It only falls back to preferences when those fields are empty, and then to the hard-coded formula and coefficient list. If my assignments keep targeting the old names, the helper's in-memory fields get the newly bound device's values only when they are empty. So I point both assignments at METHOD_DEFAULT and COEFFICIENT_DEFAULT. Writing to both old and new fields would keep two copies that can drift apart.

The edge case is rebinding. If the helper already cached an earlier formula, only writing the fields here replaces it. Reloading from preferences happens only when a field is empty. Related callers are changing to use an instance: GetBindDeviceCallback calls deviceManager.storeGlucoseAlgorithm, and AppEventUtils uses DeviceManager.getInstance().getMac(). I should confirm this method's scope matches the instance call. A test should bind a device, check that both AppConstants fields hold the parsed strings, and check that the helper uses them and not the defaults.